The generated service client for the beacons API hands its message type to the base call constructor as a bare magic number, `(byte) 1`. That is the same in the region-request, entered-region, exited-region and BLE-auth-config calls. A reader has to know the Thrift wire protocol to see that this means a plain request call. The client should state its intent in readable form, so it is clear that each method sends a call message. This is part of a wider readability cleanup, and behaviour on the wire must not change.

Each nested call class in `BeaconsServiceClient` passes `(byte) 1` as the message-type argument when it calls `super`. This holds for `GetRegionsCall`, `EnteredRegionCall`, `ExitedRegionCall` and `GetBleAuthConfigCall`. The value is right, since 1 is the Thrift CALL message type. Still, nothing in the file says so, and a reader could take it for a sequence id or a flag.

The thrifty runtime already provides `com.microsoft.thrifty.service.TMessageType`, with a `CALL` constant for exactly this. I'll import it and pass `TMessageType.CALL` in all four constructors. I prefer that over adding a private constant or a comment per call, because it uses the library's own vocabulary. It also stays consistent with whatever else in the runtime compares message types. `TMessageType.CALL` is probably a byte equal to 1, so the `MethodCall` constructor signature should still match without a cast. I should confirm that it compiles, rather than assume it. The method names, the request fields, and the `Objects.requireNonNull` checks all stay as they are.

The same sweep renames one-letter or misleading identifiers elsewhere. Examples are lambda parameters in `BeaconsListener`, `reportBeacon`'s factory argument, `transformRegion`'s parameter, and an observer variable. It also swaps the raw `23` for `Build.VERSION_CODES.M`. None of that touches this file's logic. For tests, the useful thing to pin down is that each call still writes a message header with type CALL and the same method name. For example, that a serialized `GetRegionsCall` through a mock protocol produces the same bytes as before.